MailAgent has two singleton accessors. getInstance returns the base Agents type, while getInstance_2 returns the concrete MailAgent, so every caller uses the awkward getInstance_2 name. We want one clearly named accessor, getInstance, that returns MailAgent, and all callers using it.

Right now MailAgent.getInstance(Context) only delegates to getInstance_2 and returns the wider Agents type. getInstance_2 does the real work: it creates the singleton, reads preferences when mAccount is negative, and returns MailAgent. Activities, the service, ObMail and the tests all call getInstance_2 because they need MailAgent methods such as saveAccount, setAccountSelected and mailHandling. I could keep both methods and only add a deprecation note, but two entry points for the same singleton invite confusion. So I'll drop the delegating method and rename getInstance_2 to getInstance with the MailAgent return type, merging the two doc comments. EventAgent and ContactsAgent also have getInstance_2 call sites, so they probably get the same treatment, and that still needs a look.

Narrowing the return type doesn't break callers that expected Agents. Any other caller of the old name has to move too, including test helpers like this one that set up an account against the local mail server. The compiler will catch anything left on getInstance_2. The existing tests, such as AccountActivityTest's check of default preferences after reset, already pin down that behaviour stays the same.